The global-layout listener that loads a picked image into the scan-image crop view still reads the fragment's view binding through a generic class, com.google.android.material.datepicker.c, with an unclear field c_3. It also reaches the crop view's load executor through a field named H, and it imports CropCallback from the crop package, while the fragment now takes it from cropview. The code is hard to follow and no longer matches the fragment it serves. It should use the fragment's real scan-image binding and plain names, and load the image as it does today.

Right now onGlobalLayout takes the fragment's binding as a com.google.android.material.datepicker.c, casts its c_3 field to CropImageView, and removes itself as a layout listener. It then casts c_3 again to get the crop view. It sets the initial frame scale to 0.0F and reads the executor field H. If that executor is null or not shut down, and is not terminated, it submits a CropImageTask with the view, the fragment's imageUri, false, and the fragment's cropCallback. The behaviour is fine. The trouble is the types and names. The fragment's binding is becoming a dedicated FragmentScanImageBinding with a cropImageView field, and its CropCallback comes from cropview. Unless I update this listener to match, it won't compile against the fragment.

I'll type both binding locals as FragmentScanImageBinding and read cropImageView instead of c_3. The casts to CropImageView stay, even though the field is already typed, so the change stays small. I'll switch the CropCallback import to cropview. On the crop view I'll read the executor through a field named executor instead of H, which means CropImageView itself has to expose that name. That still needs a look on its side. I'm keeping the three separate executor reads and the shutdown/termination checks as they are.

One existing quirk remains: if the executor is null, checkNotNull on service1 throws. I'm not touching that here. A test should confirm the listener removes itself and submits exactly one CropImageTask with the fragment's uri and callback when the executor is live. It should also confirm that nothing is submitted once the executor has been shut down.